Only the order list tests can open the orders screen on a given tab and reach that tab's order list today. New tests for reviewing a received order and for applying for after-sales need the same steps. We want the tab-opening and wait-for-orders steps shared across order-related test classes, including ones in other packages. Otherwise each new test copies the ViewPager and fragment plumbing.

OrderListTest has two private helpers for this, besides `buttons`. `orders(tab)` launches OrderActivity with a "pos" extra. `tab(activity, tab, n)` sets the ViewPager's current item, instantiates the OrderListFragment for that page, takes its rv_content RecyclerView, and waits until the adapter holds n rows. The review test in the assess package and the return-application test both need exactly this. Private methods in one test class can't serve them, and copying the pager plumbing into each class would spread a fragile detail: reaching the fragment through `getAdapter().instantiateItem`.

So I'm moving both helpers into OrderTestBase, which all three classes extend, and deleting them here. OrderListTest's existing calls to `orders(...)` and `tab(...)` should then resolve to the inherited versions. That lets me drop the ViewPager import, and the `shadowOf` import goes too, probably because nothing left in this file uses it. The base versions have to be protected or public, not package-private, because CommentsTest sits in a different package. The behaviour must stay the same, including waiting for an exact row count rather than "at least n". The existing order list tests plus the two new ones will show whether the shared helpers still reach the right list.